The preference activity tells the widget about a changed setting by passing the request name "change_preference" as a bare string. Other callers pass other bare strings. A typo or a rename on either side silently breaks the request. The sender should use the same shared request name that the widget side defines.

Right now, when a preference changes, PhotoStandPreferenceActivity builds a Bundle holding the changed key. It calls the widget manager's requestWidget with the literal "change_preference". The control activity does the same with "stop_timer", "next_data", "prev_data", "start_timer" and "get_image". Nothing ties these strings to whatever the widget side compares them against. A mismatch would probably go unnoticed until the widget just ignores the request.

I'm moving every request name into PhotoStandWidgetBase as a named constant, and callers import it from there. I'm doing it across both activities in the same pass, along with the intent actions and DB column names elsewhere. That way no raw string is left for the same concept. The constant's value has to stay "change_preference". I still need to check that the receiving side in the widget base or manager switches on the same constant.

A test should pin down one thing: a preference change still reaches the widget with the key in the bundle.